The location picker currently saves whatever point the user chooses as the current delivery address and closes right away. It never checks whether any outlet actually delivers there. A device-location pick is also saved without an address line, and Home has to fill that in later. Instead, the picker should resolve every pick, searched or device-located, into a real address first. It should then confirm that some outlet serves that spot. Only a served address should be saved and returned to Home. Otherwise the picker stays open and tells the user why.

Right now `pick(lat, lng, formattedAddress)` builds a locality-only `Address`, hands it straight to `AddressUtil.setAddress`, sets `RESULT_OK` and finishes. The device path in `fetchDeviceLocation` calls it with a null formatted address. The class comment says Home is the one that reverse-geocodes such a point afterwards. So the picker decides nothing: an unserved spot becomes the current address, and Home reloads for a place it cannot deliver to. The user also gets no feedback while still on the screen where they could choose again.

I want the picker itself to own the whole flow: reverse-geocode the pick, check the outlet area, and save only on success. The `AddressViewModel` in `com.galtatia.location` already offers `fetchGeocodeByLatLng`, `getGeocode`, `checkOutletArea`, `getCatalogResponse` and a `getToast` message. I'll get it from a `ViewModelProvider` next to `PickLocationActivityViewModel`. I prefer that over adding geocoding and area checks to the picker's own view model, because the logic stays in one place that other screens probably share.

The flow becomes two observed steps. The device location goes to `fetchGeocodeByLatLng(..., false)` instead of straight to `pick`. The geocode observer takes the first result's lat, lng and `getFormatted_address()` and calls `pick`. So a device pick now carries a real address line. `pick` no longer saves anything. It keeps the built address in a `pickedAddress` field and calls `checkOutletArea(lat, lng)`. The catalog-response observer then finishes the job. If the meta is an error, it shows its message. Otherwise it saves `pickedAddress`, sets `RESULT_OK` and finishes. The searched-place path reverse-geocodes by place id. I still need to check where that call lives and make sure its result reaches `pick` the same way, so both paths go through the area check.

Edge cases matter here. An empty or null geocode list must not crash on `get(0)`. In that case I show the view model's toast text instead. The catalog observer should ignore a null meta, and also a response that arrives before any pick. LiveData can replay a stale value to a freshly attached observer, so the null check on `pickedAddress` guards against saving nothing. Geocode coordinates come back as strings, so I parse them with `Double.parseDouble`. I'm assuming the backend returns numeric text. The message helper must hide itself when given null, so a cleared message doesn't leave an empty banner.

Errors now need a place to appear on screen. I'll add a `text_message` TextView to `activity_pick_location` and toggle its visibility. The class doc should be reworded: Home no longer reverse-geocodes picks, and the picker now saves only served addresses.

Tests should run the jobs as a user would, opening the picker the way Home's header does. For a search, picking "Powai" should finish with `RESULT_OK`. The saved address should carry the geocoded lat and the full formatted line. For the device path, allowing permission should lead to a geocoded, saved address, and denying it should show the dialog. That needs a controllable device location, so `LocationClientV2` has to take its location provider from something a test can drive. I'd also pin down the negative case: a point outside every outlet area leaves the picker open, shows the backend's message, and leaves the current address unchanged.